When the add screen opens with shared text and an author, the author field shows a previously cached name instead of the author that was passed in. The author supplied with the shared quote should win. If none is supplied, the field should keep whatever was there before.

In onCreate, a non-empty "txt" extra fills etcontent with the text, puts the "name" extra into ettitle, and sets type to "警句". SetInfo() is called only after that. The comment says it restores a cached "mName", so it overwrites the author that was just taken from the intent. The order is backwards: the explicit data from the share should take precedence over cached state.

I'll call SetInfo() first and run the pre-fill afterwards, so the intent values land last. Moving the call alone would create a regression. ettitle.setText(intent.getStringExtra("name")) would then wipe a cached name whenever "name" is null or empty, so I'll only set ettitle when "name" is non-empty. I still need to check whether SetInfo() touches etcontent or type, because those now get overwritten by the pre-fill too. Tests should cover three cases: txt with a name (the name is shown), txt with no or empty name (the cached name stays), and no txt (SetInfo() behaves as it does today).